The rewarded-ad activity controller does not build against the rest of the ads code. It refers to types and calls with unclear names instead of the reactive Observable and Disposable the callers use. Interstitial code also passes its state stream under a parameter name the constructor does not have. The controller should compile, take the state stream callers hand it and keep its current behaviour.

Today ActivityAwareController takes an activity tracker (defaulting to LifecycleModule.obtainInstance()) and a state stream typed as r_2<Int>. It subscribes with F0 and keeps the handle as b_2, which disable() releases with e(). State 2 calls enable() and state 3 calls disposeActivityTracking(). InterstitialImpl builds it from a BehaviorSubject<Int> passed as stateSource, while the parameter is stateObservable, so that call cannot resolve. I want the real types: Observable<Int> for the stream, Disposable for the handle, subscribe and dispose for the calls. I'll keep the parameter name stateObservable and have the caller use it, rather than rename the parameter. I also need to check that ActivityStateFix names its ad-type argument log and that LifecycleModule exposes obtainTracker. The controller can become internal, since its users are internal.

One thing to check: this file imports io.reactivex, but the bidding code uses rxjava3. The BehaviorSubject passed in has to match the Observable type here. disable() must still dispose only once, because it nulls the field, and still call super.disable() on every call. A test should pin down that state 2 enables, state 3 disposes tracking, and a second disable() call skips the dispose but still reaches super.disable().